The list screens configure item diffing with typed lambdas, written as `areItemsTheSame { old, new -> ... }`, `setAreItemsTheSame { ... }` and the matching contents-check forms. The diff builder only takes untyped `(Any, Any)` checks assigned to properties, so those screens either fail to compile or have to cast every item. Diffing should be typed to the list's own item class and accept those call forms.

Right now `DiffBuilder` is not generic. `areItemsTheSame` and `areContentsTheSame` are `(Any, Any) -> Boolean` properties that default to `==`, and `build()` returns an `ItemDiffCallback` over `Any`. A check that compares keys has to cast both arguments. I'll add a type parameter `T : Any` so the checks become `(T, T) -> Boolean` and `build()` returns `ItemDiffCallback<T>`. That means `ItemDiffCallback` has to become a `DiffUtil.ItemCallback<T>`, and `AdapterBuilder` has to hold a typed callback. The `==` defaults stay, so with no custom check a content change still shows up as a removal plus an insertion.

For the call styles the screens use, I'll add plain functions named `areItemsTheSame`, `setAreItemsTheSame` and the two contents-check equivalents that just assign the property. On the JVM, `setAreItemsTheSame(check)` clashes with the property's generated setter, so I'll rename the setters with `@set:JvmName`. `ItemDiffCallback` calling `diffBuilder.areItemsTheSame(old, new)` with two arguments should still resolve to invoking the property, not the one-argument function. A test should check that a key-based items check matches entries with equal keys and different text, and that the default contents check reports those same entries as different.